The dew point methods of a meteorologic model do not answer the common questions that the rest of the meteorologic code and the new dew point methods (gage data, no data) ask of a method. They cannot ask for an element's value or relative humidity, read or write their block, count problems, report grid timing, or size record data for a run under the shared names. They should answer all of these, and methods without grids or series should give plain defaults, so dew point can be handled like the other meteorologic inputs.

The base dew point class already has the work done under its own names. getCombinedHumidity gives an element's dew point for a step and computeHumidity gives its relative humidity. readConfig and writeConfig handle the block, and countErrors checks the records. applyToStations fills station data, and filterComponents, computeLastModifiedTime, getBasinsOrFail and weightedAverage do the rest. The new gage method already calls things like getLastTime, setReady and readCommon, and other code calls the shared names. None of those exist on this class, so the subclasses cannot be built and callers cannot treat dew point like the other inputs.

I want to keep the existing names as the real implementations and add the shared names as thin forwarders. Renaming would break every current caller of readConfig, countErrors and the rest, and subclasses already override those. Forwarding keeps the overrides in force: a subclass that overrides getCombinedHumidity is reached through getValue too. Where several shared names mean the same thing, I chain or point them at one method. checkBasins goes to countUnmatched and then countBasinErrors, and the last-time, subbasin and averaging aliases all go to one implementation. A subclass then only has to override one place. isGridded forwards to dispose. That name is unclear for the job and needs a look before I rely on it. getParent, which overrides the group's method, answers through isGridded. The gage and no-data methods override getParent to false anyway.

For the grid and series questions, most dew point methods have no grid, so the base gives neutral answers. The mode is TimeSeriesDataType.NONE, the time offset is zero, and start and end times are null. setMode, setTimeOffset and setInterval do nothing. countRecords and countBasinErrors return zero, isTemporal returns true, and the series-item and cache hooks are empty. Gridded subclasses override what they need. The data type follows the metric: a dew point metric reads temperature and anything else reads humidity. getVariableType looks at getDewPointMetric, while subclasses override getMetric. I should check that the two agree, probably that one feeds the other, or the no-data method could report the wrong type.

refreshTimeWindow is the only method with a loop. It returns early when there is no compute run. Otherwise it walks the model's subbasin records and sets each one's dew point data to the run's start, end and interval. It has to skip records whose data is null, because the no-dew-point method creates no data at all. postStatus wraps a single message in a list for postMessages. filterRecords copies the filtered components into a new list so callers get a MetRecord list they own.

I also need the imports these signatures use: BasinElement, ModelSettings, DataType, GridTimeMode, TimeSeriesDataType, AverageResult, MetGroupMember, LocalDateTime and ArrayList. The subclasses and any callers of the shared names should compile once this is in. The pressure base class that other code uses for the same role is worth comparing, so the defaults line up.

A test should pin several things. getValue and getDerived should return what the subclass's getCombinedHumidity and computeHumidity return. writeReport and countWarnings should pass through their results. Grid defaults should be NONE, 0 and null on a method without grids. getVariableType should give TEMPERATURE for a dew point metric and HUMIDITY otherwise. refreshTimeWindow should do nothing without a run and should not fail on records whose data is null. Overriding countBasinErrors should change what checkBasins returns.